The promotion top-up offers list still gets its date, amount and screen-width helpers from an older utility class. Other screens, such as the gift purchase dialog, the product discount list and the scratch recommendations, are moving to one shared utility class. Having several copies of the same helpers means money and dates can end up formatted slightly differently from screen to screen, and every fix has to be made more than once. This list should use the shared helpers. What users see must not change: the same date range text, bonus and total amounts, and grid layout.

Right now the adapter imports AppUtils from app.common. It uses formatDate to turn the range's start and end from "yyyy-MM-dd HH:mm:ss" into "dd-MM-yyyy". It uses formatNumber for the bonus label and for the money-plus-bonus total, and screenWidth together with dpToPx to size the last cell when the item count is odd. The shared class that the other screens are moving to names these helpers differently. It has reformatDate for the pattern-to-pattern date conversion, formatAmount for money strings (the gift dialog's formatMoney and the discount adapter's formatNumber both become it), getScreenWidth, and dpToPx, which keeps the same name and the same (context, float) arguments.

I could keep the old import and write thin forwarding methods. That would leave two classes alive and still let the behaviour drift, which is what this work is meant to end. So I change the import and call the shared methods directly at each point. The arguments stay as they are: the same two date patterns, money as a string, and the total still built as total + "" before it is formatted.

The main risk is a small difference in output. I need to confirm that formatAmount groups and rounds integer strings the way the old formatNumber did. I also need to confirm that reformatDate handles a date that fails to parse the same way as before, for example by returning an empty string, returning the input, or returning null, because a null would end up in the String.format for promotion_topup_offers_dtae_period. The Integer.parseInt calls on money and bonus stay as they are. Non-integer strings still throw, and I am leaving that alone. getScreenWidth has to return pixels like screenWidth did, or the (width − 60dp) / 2 sizing breaks. The comment's example is (1080 − 180) / 2 = 450px at density 3. After this, the old app.common class probably has fewer callers. Whether it can be removed needs a look across the project.

A test should fix the expected output in three places. First, a date such as "2023-01-05 10:00:00" should come out as "05-01-2023". Second, money "1000" with bonus "200" should show 1000 in the bonus label and 1200 as the total, with the same grouping as before. Third, with an odd item count, the last cell should get half of the screen width minus 60dp, the other cells should fill their parent, and an even count should leave the layout params unchanged.